The order part of the driver app has no automated coverage: nothing exercises a new offer, grabbing it, losing a grab, cancellations from either side, boarding the passenger and the meter, arrival or payment. Writing those tests today means repeating the same login, go-on-duty, offer and GPS steps in every class. There is also a worse problem: order state and the login screen's SMS countdown survive a simulated app restart, so one test's leftovers leak into the next. The wanted outcome is order-flow tests that are short to write and pass in any order.

AppCase is the base for the app tests. Its restart() simulates a new process that keeps the database: it clears DriverConst.onduty and tears down the SocketManager singleton. It leaves OrderManager and LoginActivity alone. Both keep state in statics that outlive a Robolectric test. If a test ends mid-order, say COMPETING or RUNNING, the next test starts with that status, and the OrderManager timeouts or popups fire at the wrong time. The login screen's countdown object keeps ticking, and the static countTime keeps whatever value it had reached, so the next login test sees a partly used countdown.

In restart() I want to read OrderManager's private static instance by reflection, using the existing get helper. If it exists and its status is not IDLE, I set it to IDLE and then sleep a little over a second. OrderManager probably polls its status on a one-second cycle, so the pause lets that loop see IDLE and drop any pending timeout before the next test starts. For the login screen I read LoginActivity's instance and, if there is one, its timeCount, call its stop method by reflection, and reset countTime to 60. Every step has to allow for null, because a test may never have started the app or reached the login screen.

Resetting the singletons outright, by nulling the instance fields, would look simpler, but it could leave a running polling thread or timer with nothing to stop it. Stopping them through their own methods and status is the safer route. I still need to check that stop is really the method name on the countdown class and that 60 is the right starting value.

The three new test classes, OfferTest, OrderScreenTest and MeterTest, share a lot, so the shared steps belong in AppCase rather than being copied into each class. grab(order) logs in as the test phone number, goes on duty, has DispatchServer offer the order, waits for the popup window, clicks R.id.order_pop_grab and waits for GrabOrderSuccessActivity. board() confirms that the passenger is on board through the screen button and its dialog, then waits until OrderManager reports RUNNING. fix(...) builds a GPS Location with a given time and speed, feeds it to the shadow LocationManager and idles the main looper for one second, so the meter sees fixes at controlled times. anOrder(type) returns a fixed 人民广场 to 虹桥机场 order, so that spoken announcements and screen text can be checked. got(type) filters DispatchServer.reports down to one message class, so tests can check U0B01, U0B08, U0001 and the other uplink messages. dialogShows(text) checks whether the latest dialog is showing and contains a given text, which covers the grab-failure and cancel messages.

There are edge cases to watch. got returns an empty list, not null, when nothing has arrived, so tests should wait on isEmpty. dialogShows has to handle the case where no dialog exists yet. fix sets elapsed-realtime nanos from SystemClock, so providers that reject stale fixes still accept it. The stub side needs DispatchServer.offer and cancel, a public reports list, and an Order class with an orderId. Those change alongside this.

The tests should show that each new test class passes on its own and also in any order after the others. In particular, a test that ends while competing, or while the meter is running, must not change the next test's first offer or login countdown.